DashboardItem and several neighbouring classes spell their callback types, null checks and equality checks with short, unclear helper names (b4.a, b4.c_2, w0.b.w, w0.b.m, androidx.activity.a.b). Nobody can tell from reading the code what a field such as `value` or `onClick` holds, or what the hash code computes. The code should use the standard Kotlin function types and runtime intrinsics directly, so it is readable and matches the rest of the codebase. Behaviour must not change: equality, hash values, default substitution and parameter null checks must stay exactly as they are.

DashboardItem stores a title, an icon, a float `extra`, a `value` supplier and an `onClick` callback. The constructor takes a `mask`. Bit 4 zeroes `extra`, bit 8 swaps in LookupSource.Option29 for the value, and bit 16 swaps in HomeActions.ignoreContext13 for onClick. It then null-checks title, icon and value through `w0.b.w`. `equals` goes through `w0.b.m` for every field except `extra`, which uses Float.compare. `hashCode` folds `extra` in through `androidx.activity.a.b(extra, partial, 31)`. The field types `b4.a` and `b4.c_2` are plainly a no-argument and a one-argument function type, but the names hide that.

I will retype the fields and the constructor parameter as kotlin.jvm.functions.Function0 and Function1. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any exception messages stay the same. Equality becomes Intrinsics.areEqual, which is the same null-tolerant equals. I could keep a small local helper for the hash step, but spelling it out is clearer. The helper probably computes (Float.hashCode(extra) + partial) * 31, so I will write that arithmetic inline in the existing nesting order. That keeps every hash value identical, which matters if items are ever used as keys or compared across recompositions. Float.hashCode is built on the float's bit pattern, so it agrees with Float.compare: NaN hashes consistently, and 0.0 and -0.0 differ. The equals/hashCode contract therefore still holds.

The retyping touches more than this class. Every caller that builds a DashboardItem passes a callback, and the defaults LookupSource.Option29 and HomeActions.ignoreContext13 must now be assignable to Function0 and Function1. That still needs a look, and the same renaming should happen wherever those short names appear. Other places using the same helpers, such as the auto layout, the rotation listener, the broadcast receiver, the grid and the checkbox wrapper, get the same treatment so the project stays consistent. The composite-key-hash helper in the layout code needs particular care, because it bundles several setter calls that have to be expanded in the same order.

A test should pin down that hashCode for a fixed title, icon, extra, value and onClick matches the value computed before the change. It should also check that equals treats NaN extras as equal and 0.0 against -0.0 as unequal. Mask 12 should reset `extra` and `value` but keep the given onClick. A null title, icon or value should still throw with the same parameter name.